The push server API interface names its Kotlin parameters after the server's form fields (instanceId, newInstanceId, appPlatform, deviceBrand, accessToken). The rest of the push code speaks of a token, a new token, the client platform, the device name and the account's access token. Call sites therefore read one way and the interface another, which makes arguments easy to mix up when reading or writing calls. I want the parameter names to match the vocabulary the callers use. The form field names sent to the server must stay exactly as they are, so the requests on the wire do not change.

Every method on PushApiFunctions is a Retrofit form POST. Each parameter carries a @Field annotation, and that annotation supplies the key that goes into the request body. The Kotlin parameter name plays no part in what is sent. It only matters to people reading the code and to callers that use named arguments. Right now those names simply copy the server's fields: instanceId, newInstanceId, appPlatform, deviceBrand and accessToken.

The callers think in other terms. PushRegisterNotBoundDevice and PushRefreshTokenNotBound pass `token`, theAppBrandCode, the literal "Android", and theDeviceName, and PushRefreshTokenNotBound also passes a new FCM token. So the value going into `deviceBrand` is really a device name, `appPlatform` gets the client platform string, and `instanceId` gets what the code everywhere else calls a token. The cabinet variants also take a second credential called accessToken next to that push token. Two "tokens" in one signature is exactly where confusion starts.

My plan is to rename the parameters throughout the interface and leave every @Field string and every @POST path alone. InstanceId becomes `token` and NewInstanceId becomes `newToken`. AppPlatform becomes `client` and DeviceBrand becomes `deviceName`. In the cabinet variants, AccessToken becomes `accountAccessToken`, which sets it clearly apart from the push token. I considered renaming the server fields to line up with the new names, but that would change the wire format, which the server owns. Dropping the annotations and relying on parameter names is no option either, since Retrofit does not work that way. So the annotation stays the contract and the parameter name becomes the local vocabulary. The rename applies to every method that has these fields: registerNotBoundDevice, refreshTokenNotBoundDevice, the turn-on and connect-receiver pairs, both refreshAccountDeviceToken variants, the v2 clean and turn-off calls, isConnectedDevice and cleanAllTokenSubscriptions.

The one odd edge is refreshTokenNotBoundDevice. Its Brand, AppPlatform and DeviceBrand field strings end in a trailing space, unlike the other methods. I am deliberately not touching field strings in this pass, but that spacing probably needs its own look against what the server expects.

On the calling side, the two not-bound callers I am already editing pass arguments by position, so the renamed interface does not force any change there. Those classes are getting their own renames, such as newToken becoming fcmToken in PushRefreshTokenNotBound. Other callers of these methods may use named arguments, and any that do will stop compiling until they are updated, so I need to search for named-argument uses of the old names. I also need to check that nothing implements or overrides PushApiFunctions outside the Retrofit proxy. A test double with the old parameter names would compile, but Kotlin would warn about the mismatch.

No behaviour changes, so the useful test is on the request itself. Run each method against a mock web server or a recording interceptor and assert that the form body keys are exactly the annotated strings (InstanceId, NewInstanceId, Brand, AppPlatform, DeviceBrand, AccessToken, Tts, Login, Password, including the existing trailing-space keys) and that each key carries the value passed in that position. For example, the cabinet calls should put accountAccessToken under AccessToken and token under InstanceId. The test should also confirm that the paths are unchanged, for example /api/v2/push/DevicePushTurnOn.